In the view log list, rows whose entry has no avatar (null or empty) sometimes show another person's picture. This happens on both left and right entries after scrolling, because the row reuses an image view from an earlier row. Rows without an avatar should reliably show the default head image, so that nobody appears with someone else's face.

Today the adapter binds left and right rows the same way. If getAvatar() is non-null and non-empty, it calls ImageLoad into iv_left_img or iv_right_img. Otherwise it does nothing. RecyclerView recycles view holders, so a CircleImageView that held another entry's avatar keeps that bitmap. A load may also still be in flight for the view, and it can land after rebinding. Each missing-avatar row therefore needs an explicit else branch. That branch cancels any pending ImageLoader display task for the view and then sets R.drawable.head_default. Setting the drawable alone is not enough, because a late callback would overwrite it. ImageLoad probably wraps ImageLoader.getInstance(), so cancelDisplayTask should match the pending task to the view. That still needs a look.

The comment needs to say the default head is shown. A sibling adapter, HelpCategoryAdapter, clears its icon in the same case but cancels no pending load. A test should bind a recycled holder first with an avatar and then with an empty one, then check the view shows head_default and that no delayed load replaces it. A test should also cover a null avatar on a right row.